The document scan module repository no longer matches the local database it works with. It calls DAOs that the database doesn't expose and reads fields that the document scan entity doesn't have. As a result, the delayed-onboarding document scan flow can't be built or run. It should work the way face match already does. That means creating an empty scan entry linked to its flow, marking a scan completed with its session, document type and file path, and recording an upload result. The synchronizer relies on all three to upload stored document scans later.

Right now the repository reads the database as if it had properties: documentScanDao, flowModulesDao, flowModuleTypeDao, flowModulesStoreDao and documentScanResultDao. The database class exposes accessor methods instead: documentScanDao(), flowConfigDao(), flowModulesDao(), moduleTypeDao() and documentScanResultDao(). The face match repository already uses these, and the clean-up code in the delayed onboarding repository calls the same accessors. So I'll switch this file to the accessor calls. Flow config ids come from flowConfigDao(), module type names from moduleTypeDao(), and flow module writes go through flowModulesDao().setFlowModules.

The entity side is out of date too. The current code treats DocumentScanEntity as holding a list of imageTypes, a map of imageDataUris keyed by scan id, and completed/uploaded flags. The synchronizer that consumes these rows reads a different shape: single values isUploaded, filePath, documentType, sessionId and id. markDocumentScanCompleted should therefore copy the entity with sessionId = scanId, documentType = imageType, filePath = imageFile.path and isCompleted = true. The result path should set isUploaded = true. This changes behaviour. Today a second completion for the same flow with a different image type and scan id adds another image type and uri. After the change it replaces the single stored file. That fits the synchronizer, which uploads one path with one document type, but I want a quick check that no caller expects several images per scan row.

How the scan row is found also changes. documentScanDao had its own getDocumentScanId lookup. I'll follow the face match pattern: get the config id from flowConfigDao(), then call flowModulesDao().getModuleIdByConfigId with ModuleTypeTables.DOCUMENT_SCAN.tableName. Face match now passes tableName rather than getTypeName(), so using tableName here keeps both modules keyed the same way. If no module row exists, the Maybe stays empty and the chain completes without writing anything. That is the same quiet outcome as before, not an error.

In createEmptyDocumentScanEntry, FlowModulesEntity gets built positionally as (0L, flowConfigId, moduleTypeName, documentScanId, index). There's no moduleTypeTable field any more, because the module type name already carries that information. Named arguments would read better, but I'm not sure the entity's parameter names survived the same reshaping, so positional order is less fragile until I confirm them. Single.zip gets explicit type arguments, <Long, String, Long, Triple<...>>, because Kotlin struggles to infer the function type for the combiner when the lambda sits inside the argument list. getDocumentScanModuleTypeOrderIndex still calls toSingle on the Maybe, so a missing module type name still fails the zip with an error. That is unchanged.

On the other files: the synchronizer now calls entityRepo.saveDocumentScanResult(entity.id, entity.documentType, scan). I need to make sure the function containing the result-saving path has that exact name and signature. The database also has to register the document scan DAO and the document scan result DAO; the generated database implementation imports both along with their _Impl classes. getDocumentScanById keeps its Maybe return type and only changes how it reaches the DAO.

A test should check that createEmptyDocumentScanEntry writes a flow module row with id 0L, the resolved config id, the document scan module type name, the new scan id and the given index. It should check that markDocumentScanCompleted sets sessionId, documentType and filePath, sets isCompleted to true, and leaves isUploaded alone. It should also check that a second completion overwrites the first. Finally, saving a result should insert the result and flip isUploaded on the matching scan, and a missing flow module should complete without changing any scan row.